The SQL query builder lives in two packages, and callers import one or the other seemingly at random. The names used to persist synced entities also read as checks ("matches") or partial writes ("update") when they actually save. Delete statements start from a generic query constructor. I want one query builder package and names that say what each call does, so the sync appliers and entity stores read correctly. Subqueries with bound arguments must keep their parameters in the right order.

Right now this change applier imports the query builder from the sqlite query package. Other entity classes pull an identically named builder from a different storage package. After applying remote changes it calls scope.matches(entities), and in the local-wins branch it calls directQueueItem.update(entities). Both of these persist the entities, but the names hide that. The queued push is dropped with QueryBuilder.newQuery().from(...).where().equal("id", ...), which never says it is a delete. I plan to move every caller to the single common sql package and rename the persisting calls to save. Delete queries will start from a delete-specific entry point, and Entity.create becomes load when a row is rebuilt from content values, since nothing new is created there.

Renaming in place is better than adding aliases, because two names for the same operation is the confusion I am removing. Every importer of either old package has to switch, Condition included, along with DatabaseChangeApplier and the entity stores. The comment about applyConflicts having "already called matches" probably needs rewording too. A test should check that a subquery used in an IN clause keeps its own placeholders, and that its arguments sit between the outer arguments in the order they appear.